Nothing checks that InsertOtherReceiptFile works when a month's clinic receipt file is still empty. Recording the first receipt of a month is a common case. A regression there would quietly lose receipts, so it should be covered by a test.

The existing test in this class ends by checking that the monthly clinic receipt file, clinic_rp plus the first six characters of DateInfo.sysDate() at cunderwrite, holds two entries. That covers the general receipt path. The "other receipt" program, rte.bl.underwrite.clinic.InsertOtherReceiptFile, has no test for the case where the month's file has no data yet. The first write into an empty file is a likely place for a boundary slip, such as expecting an existing record or mishandling a zero size. I'm not changing production code here. I'm adding a test that fixes the expected behaviour in place.

The test points masic.data at the test's data directory. It then runs the program through RteHost.run with a receipt number, an empty second argument, the item "x-ray" and the amount "300". It asserts two things: the result value is Boolean.TRUE, and the month's file then has a fileSize of exactly 1. Checking the count, not just that the file exists, catches duplicate writes. The data directory probably needs to start empty for each test so that the count is exact. I still need to check that the existing setup gives each test a fresh directory.